Two tab host activities each build their own default map view from the separate default latitude, longitude and zoom values whenever a map reset has nothing better to show. I want one shared default view that both call sites use, so the fallback cannot drift apart between screens.

Today, in MyJourneyTabHostActivity's onMapReset, doResetMapWithBounds receives the map infos for all journeys plus a LatLngZoom built on the spot from AppConst.DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_ZOOM_LEVEL. JourneyTabHostActivity has the same construction inside a ternary. It is the fallback it uses when isCurrentJourneyMapValid is false. Duplicating the three-field construction is how these values come to disagree. I'll add a single DEFAULT_LATLNGZOOM in AppConst and pass it at both sites. That way the LatLngZoom import is no longer needed in this activity.

A shared instance is only sound if doResetMapWithBounds and anything downstream treat the LatLngZoom as read-only. I still need to check whether LatLngZoom has mutable fields and whether any caller changes them, because one mutation would then leak into every later reset. A test should confirm that resetting with no journeys centres the map on the same coordinates and zoom as before.